The drawing helpers in this class take and return a rectangle type that the rest of the UI code is moving away from. Route map label placement and the classroom state holder now work with the other rectangle type. drawClippedLayers, overlapFor and toBoundsRect should accept and produce that same type, so that callers can pass their rectangles straight through without converting or casting. Their behaviour should not change. Clipping, overlap narrowing and window-bounds computation must give the same results as they do today.

Three public helpers here still use BoundsRect. drawClippedLayers takes a bounds parameter, overlapFor takes two rectangles and returns a horizontal start and end pulled in by the overlap, and toBoundsRect builds a rectangle from a DrawTarget's window origin and packed size. The callers that feed these helpers now hold Rect2 values. The route map renderer builds a Rect2 and passes it to overlaps, and the classroom state holder reads Rect2 from its flows. Keeping BoundsRect in these signatures would mean conversions or mismatched casts at every call site, so I'm changing the signatures rather than adding adapters.

The bodies read pe.left and pe.right and construct a rectangle from offset and size. That only works if Rect2 exposes the same left and right fields and builds the same way, so I need to confirm that before relying on it. The factory that toBoundsRect calls probably also needs to return Rect2. I'm deliberately keeping the name toBoundsRect so existing callers don't break, even though it now returns Rect2. The null handling in overlapFor stays as it is: a null pe2 gives back (left, right).

Other files that reach these helpers with BoundsRect values, such as LayoutMath.horizontalSpan and its callers, need a check to confirm they now pass Rect2. For tests, overlapFor should return (left, right) for a null second rectangle and for rectangles that only touch edges, and the correct narrowed range for a real overlap. toBoundsRect should produce a rectangle whose origin and size match the target's window position and pixel size.